The adapters each expose a setter called `setBoolean`. The name says nothing about which flag it toggles, and in one adapter that flag is the select state while in another it is the photo mode. I want each setter named for the state it controls, so call sites in the activities read clearly and the two cannot be confused.

In `ImgAdapter`, `setBoolean` assigns `isSelect` and calls `notifyDataSetChanged()`. In `HomeAdapter`, a method with the same name assigns `isPhoto`. In this activity every `fileKind` branch ("img", "qqimg", "wximg", "allimg") calls `imgAdapter.setList(imageData)`, then `setBoolean(true)`, then `hideLoading()`. A reader cannot tell from that call what `true` turns on without opening the adapter. I am renaming the `ImgAdapter` setter to `setSelect(select)` and the `HomeAdapter` one to `setPhoto(photo)`. Both bodies stay exactly as they are, so the refresh behaviour does not change.

This is a pure rename, so every caller has to move with it or the build breaks. Callers I know of are the four branches here, the four `fileKind` branches in `VideoActivity`, and the "img" branch in `FileActivity` that uses `mAdapter`. I still need to search for any other `setBoolean` callers. No new test logic is needed. The check is that the project compiles and that image and video lists still show the selected state as before.